In bypass or ECO mode with a "03" QVFW firmware prefix, the P39 processor writes module 08's temperature into `temperatureView`, but the history columns are now keyed on `temperature`. The reading should land in the field that history and display use, so it shows up.

Right now, when the QVFW text before the first '.' equals "03" and the work mode is "Bypass mode" or "ECO mode", the processor overrides the output currents with v03Datas[8], [9] and [10]. It also overrides the temperature by calling setTemperatureView(v03Datas[18]). The history column list in IProtocol is switching from "temperatureView" to "temperature". So the value written through setTemperatureView would no longer feed the column that history reads. The override would silently do nothing for history in bypass/ECO.

I'll call setTemperature instead and fix the comment to match. I'm keeping the setter name rather than adding a mapping layer, because the column list names fields directly. I still need to check that workInfo exposes setTemperature, and whether other processors or views still read temperatureView. A test should feed QVFW "03.x" in bypass mode and check that getTemperature returns v03Datas[18]. It should also confirm that a non-"03" prefix leaves the temperature alone.